The auth action class `AuthLaunchAction` still imports Kotlin stdlib, kotlinx.coroutines and Compose material3 types directly. The rest of the module is moving off those imports onto the project's own packages. This class should use the same types for `Unit`, `Function0`, `SheetState` and coroutine launching. Both of its kinds should still start their coroutine in the given scope and return `Unit` right away.

Right now `invoke` switches on `kind`. For 0 it calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to start a `VerifyCodeCoroutine` on `scope`. For any other value it does the same with a `SheetStateCoroutine`. Then it returns `Unit.INSTANCE`. The imports point at `kotlin.*`, `kotlinx.coroutines.*` and `androidx.compose.material3.SheetState`. Sibling handlers are being switched to their own launcher, which takes a scope, two null arguments, a block and a mask of 3. In those files the mask marks both nulls as defaulted. So this class has to follow, or its types will stop matching the shared interfaces.

I'll replace the explicit context and start arguments with nulls and mask 3, so the defaults still apply. The call stays fire-and-forget, and I don't switch to a blocking start. The packages differ between siblings: some use `scope`/`sheet`, others `coroutines`/`sheet`, some call `launch`, others `launch$default`. I still need to confirm that the `scopes`, `sheets`, `functions` and `base` packages and a static `CoroutineLauncher.launch` with this signature exist. I also need to check that `SheetState` is still referenced here. A test should check that each kind launches the right coroutine without waiting for it and that `invoke` returns `Unit.INSTANCE`.